Click handling is wired up in several different ways across the app: ViewClickUtil.setOnClick, ViewClickUtil.bindClick, setClickListener, bindClick, ClickUtils.setOnClick and ViewUtils.setClick. New code can't tell which one to use. Every screen and adapter should register taps through one shared helper so behaviour stays consistent.

In BannerShenHAdapter, each page's cover image gets its tap handler from ViewClickUtil.setOnClick(icImage) { ... }, which passes the fetched drama to mOnItemClickListener. Other screens do the same job with bindClick, setClickListener, ClickUtils or ViewUtils. The cause is drift: nothing has been chosen as the canonical way. I'm settling on a view extension, setOnClick, in the huawei.ui.util package. It reads naturally as icImage.setOnClick { } and has no wrapper object to pick. Keeping any of the object-style utilities would leave the other call styles looking just as valid.

Here only the import and the call site change. The lambda must still pass the fetched drama, not the id. The view is still added to the container before the handler is attached. Every other caller (BannerAdapter, the drama-short adapters, the activities) has to move over too. After that, the old helpers probably have no users left and need a look before deletion. A test should show that tapping the banner image still calls onItemClick exactly once with the fetched drama. If the old helpers debounced or throttled taps, the new extension has to behave the same way.